When the album-list lookup for a land cover comes back with any error code other than 50000, the cover request silently dies and the listener never hears back. Callers can then wait forever for a thumbnail. Any non-50000 result should still notify the listener, just with no cover.

Right now `onAlbumList` reads the error code from the `ChannelList`. Only when it equals 50000 does it start a worker thread that treats the first channel as a Channel3 and then posts the thumbnail result back through `handler`. For every other code nothing happens, as the existing comment admits. `notifyThumbnailFinished` is never called for `tItem`, so any listener waiting on that item stays pending.

I'm adding an else branch that posts to `handler` and calls `notifyThumbnailFinished(tItem, null, null)`. This keeps the callback on the same thread the success path uses. Posting rather than calling directly keeps delivery order and thread consistent. Passing nulls matches "no cover", but listeners probably need checking to confirm they tolerate null arguments. The comment gets updated to describe the new behaviour. A test should feed a non-50000 error code and assert the listener fires exactly once with null values. It should also check that the 50000 path is unchanged.